The loop in KeyGrid that assigns each key to the grid cells near it calls its loop variable `key2`. There is no first `key` it could be told apart from, so the suffix suggests a second key that does not exist and makes the method harder to follow. Please give the variable a plain, descriptive name throughout the loop. Which keys land in which cells, and in what order, must not change. This is a readability cleanup only, so the next person reading the touch-field logic is not misled.

The method walks `this.keys` and skips spacers. For each remaining key it works out a touch window from the key's position and size, widened by `touchCalculationField`. It snaps the start coordinates to cell centres and clamps the end coordinates to `maxX` and `maxY`. Then it visits the cell centres inside that window and writes the key into `keyBuffer` for every cell whose centre gives a `squaredDistanceToEdge` below `touchCalculationFieldSquared`. The only problem I'm fixing is the name of the loop variable. `key2` appears in the spacer check, the `getX`, `getY`, `getHeight` and `getWidth` calls, the distance test and the buffer store. Nothing in the loop needs the suffix to tell it apart from anything else.

I'm renaming it to `key` and touching nothing else. I'm not using the rename as a chance to restructure the loop or change the snapping arithmetic. The modulo uses `this.rows` and `this.columns`, and the index uses `this.cellWidth` as the row stride. Those read oddly next to the comments and deserve their own careful look rather than a change tucked into a rename. Keeping this purely mechanical means every expression computes the same values as before.

The one risk is a name clash. I still need to check that the enclosing method declares no other local or parameter called `key`, and that no lambda or inner block nearby would start shadowing or be shadowed. If it compiles, behaviour is the same by construction. Any existing tests that check which keys are assigned to which cells for a known layout should pass without edits. A test asserting cell contents for a keyboard with spacers and edge keys would pin that down.